The GameMenu code and a few related screens carry redundant noise that the IDE and lint flag as warnings. Examples are casts on the results of findViewById, explicit (long) casts on sleep and timer delays, and fully qualified references to DeviceLog. Elsewhere there are unused imports and locals, plus a static currentIndex field that nothing reads meaningfully. The noise makes real warnings harder to spot and the code harder to read. The cleanup should leave behaviour exactly as it is today: the same menu views get bound, and the same pad press and release timings apply.

In GameMenu, continue_game sleeps for (long)100+18 milliseconds and then schedules a timer task that calls Emulator.setPadData(0, 0) after (long)50+8. A similar timer call sits further down in the menu handling. The menu setup block runs only when menuFrame is null. It looks up each resource id through com.talrinia.datsugoku.DeviceLog.getResourceId and casts each findViewById result to LinearLayout or TextView. None of this is wrong, but every cast and every qualified name is redundant, and the tools warn about them.

The casts on findViewById can go because the activity's findViewById is generic and infers its type from the assignment target. The fields menuFrame, titleText and menuItem1 through menuItem5 keep their declared types, so the views bound stay the same. The (long) casts can go too: the cast only widens 100 or 50 before the addition, and an int sum widens to long anyway when passed to Thread.sleep or Timer.schedule. The delays stay at 118 and 58. Writing them as 118 and 58 is tempting, but I keep the 100+18 and 50+8 form so the values read exactly as before. The short DeviceLog name works only if the class is imported or sits in the same package, so that needs checking before I compile. GameApp.mame4droid probably already has a type that supports the generic lookup, since the other screens take the same approach.

The same cleanup applies in the other files. The Button casts in initMyFiles and AboutInputActivity go. The unused com.seleuco.mame4droid.v import in the settings screen goes. In AdvancedStick, the locals copied from GameState.currentIndex are never used, and neither is currentPad taken from pad_data_0, so they and the GameState import go. Once those reads are gone, GameState.currentIndex itself has no readers and can be deleted. A project-wide search must confirm that nothing else writes or reads it, or the build will break.

The edge case to watch is that each findViewById target type must match the actual view class in the layout. A wrong field type would now fail as an implicit cast at the same spot where it used to fail explicitly, so behaviour doesn't change. There isn't much to test beyond a clean compile and a check that the menu still opens with its title and five items. It's also worth confirming that continue_game still presses and releases the pad with the same timing.